Subclasses of BaseUserActivity currently have no reliable point to set their content view before the base onCreate binds views and sets up the toolbar. The toolbar stays null unless the layout is already in place. The base class needs a hook that runs before binding, so each screen's layout exists when views and the toolbar are wired up.

Right now onCreate in BaseUserActivity calls super.onCreate, then bindViews, then setSupportActionBar(toolbar). The existing comment says binding must come first because toolbar is null until ButterKnife fills it. That only works if the layout is already inflated. A subclass that calls setContentView in its own onCreate after super.onCreate is too late, because binding has already run against an empty window. Setting the layout before calling super.onCreate is fragile and easy to get wrong. I'm adding a protected, empty initLayout() that onCreate calls right after super.onCreate and before bindViews. Subclasses override it to call setContentView, and the base class keeps control of the order.

The default body stays empty, so a subclass that doesn't override it still reaches bindViews with no layout set. Those subclasses probably need a look. Every subclass that currently sets its layout in onCreate has to move that call into initLayout. A test should check that the toolbar is non-null and set as the support action bar once onCreate finishes for a subclass that overrides initLayout.